The push check before starting a live does not reliably pick a free sub-room of a hot-stream unit. When the check reports such a sub-room, this device should push to it, and the caller's listener should learn of it, so multi-stream lives start on the right room.

Both live-info requests in PushControllerManager, the one built around liveId near the top and the later one, go through RequestHelper.sendRequest2. The check's answer probably does not come back the way the callback expects with that path, so the hot-stream data never reaches the parsing in onSuccess. I will switch both calls to RequestHelper.sendPostRequestAlt, which probably has to be added to or adjusted in RequestHelper. I am keeping the params map and the callback bodies as they are. I also need the listener type from com.taobao.tblive_opensdk.publish4 in this file, because checkLive reports the chosen room through onMoreInfoAdded on that type.

A Robolectric test should feed a canned check.info response. In it, the main sub-unit is already streaming and sub_1 is free. After the main looper is idled, the test should confirm that exactly one info is added, with pushLiveId "91" and inputStreamUrl "rtmp://s1", and that LiveDataManager stores unit "u1" with subUnitType "sub_1". The busy main sub-unit must not be chosen.